The main periodic-table screen does not work. The activity does not compile, because setupElementViews assigns many per-cell background, name, symbol and number views that have no field to hold them, and the reload path hides a clear control that is not the one the screen uses. Once it compiles, building the grid layout is still wrong, and after the list is reloaded or refiltered the activity keeps pointing at an outdated cursor. The table should build, show every cell, and keep list state consistent with what the user sees.

setupElementViews binds every cell of the table. For each cell it sets a click listener and fills in a name, a symbol, a number and a category background, using fields whose names end in the cell number. Only some of those fields are declared today. There are backgrounds for cells 124 to 126 and two blocks of name labels, the last of which ends at elementNameLabel103. The method also assigns backgrounds for the low cells, name labels for cells 70 to 95 and 104 to 126, and a symbol label and a number label for every cell from 1 to 126. None of those have declarations, so the class cannot compile.

I will declare the missing fields in the same style as the existing ones: public static ImageView and TextView fields, grouped about ten to a line and suffixed by cell number. For backgrounds I only add cells 1 to 13, because that is the gap I have to close. Before settling on that I still need to check which background indices setupElementViews actually touches. The symbol and number labels go in as full runs from 1 to 126.

I would rather move to arrays indexed by cell, and that is tempting. But setupElementViews is thousands of lines of per-cell findViewById calls written against these names, and other classes may reach the static fields directly. A rewrite would be far larger than this fix. I also update the comment on cell 103, which calls elementNameLabel103 the last name label, since more name blocks now follow it.

The reload method that requeries with queryAllElements hides clearButton, but the clear control on this screen is probably the floating button fabClear. I need to confirm that fabClear is declared and bound in onCreate before I switch to it. In that same method, and in the filter path that calls getAllElements and hands the result to adapter.b (a name whose meaning is unclear), the new cursor goes to the adapter but the activity's cursor field is never updated. Any later code that reads cursor, such as click handling or position lookups, would then use a stale, possibly closed cursor whose row count no longer matches the list. I will assign the new cursor to the field right after each swap.

The grid is inflated with inflate(layout, scrollParent). With a root and no attach flag, the inflater attaches the new layout to scrollParent and returns scrollParent itself. The following gridParent.addView call then tries to add a view that already has a parent. On top of that, a ScrollView accepts only one child. Passing false keeps scrollParent only as the source of layout params and returns the inflated grid, which gridParent can then own. I keep scrollParent as the root instead of null so the layout params from the grid's XML still apply.

For tests, I want a launch of the activity to build the grid without an IllegalStateException, with every cell from 1 to 126 showing its name, symbol and number. After a filter, and after a reload, the activity's cursor should be the same object the adapter holds, and its count should match the list. After a reload the clear control should be hidden and the list scrolled to the top.